Several generated binding classes flush their included layouts' bindings, such as the toolbar and six shimmer rows in NetworkDevicesBinding, in a way that can route back through the parent binding while it is still executing. Nested bindings should flush directly and reliably during the parent's pass.

Right now NetworkDevicesBinding.executeBindings clears mDirtyFlags under the lock and then calls executePendingBindings on toolbar and on shimmerRow1 through shimmerRow6. For an included binding, executePendingBindings is the public entry point. It probably defers to the containing binding instead of running the child's own bindings. Called from inside the parent's executeBindings, that means re-entering the parent mid-pass, so the child's dirty state may never be flushed, or may be flushed twice. The fix is to use the base class's protected helper, executeBindingsOn, which is meant for a parent flushing a child's bindings directly.

LogListBinding, ListCoordinatorBinding, StatusBinding, ScanProgressBinding2, ScanListBinding and TransferDetailBinding use the same nested-toolbar pattern, so each needs the same switch. Other bindings probably still need a look. A test should inflate this layout, change a variable on one included row, run executePendingBindings on the parent once, and check that each child's views update exactly once without recursion.